Chat screens keep light system bars even when the host app is in night theme, so the status and navigation bars clash with dark screens. Chat screens need a reliable way to tell whether the host is in night mode and pick dark bars with light icons to match.

ChatsManager already keeps a weak reference to the host activity and offers small helpers such as isVisible, exposed as a property with a @JvmName getter. What is missing is a way to ask it whether night mode is active. The bar colors themselves now come through the SystemBarsStyle interface that SystemBarsColorManager reads (statusBarColor, navigationBarColor, useLightIcons). Each screen needs a single place to decide between dark and light bars. I read the night flag from the activity's resources rather than an application context, because the host activity's own configuration is probably what the screen is drawn with. I mask uiMode with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES.

If the activity is gone, or the mode is UNDEFINED or NO, the method returns false and the bars stay light. I also need to check that android.content.res.Configuration is imported. Beside it I add a validFragmentManagerRef property over getValidFragmentManagerRef(), following the isVisible pattern with its own @JvmName so the generated getter does not clash with the existing method. Tests should pin down three cases: true for a night configuration, false for day and undefined, and false when no activity is held.